The workout tests check that a run's summary, a past run's summary, and the full-screen map show the route. They do this by drawing the map view into a bitmap and counting pixels of the finish marker's exact red, 0xffb71c1c. That passes whenever any red pixel gets drawn. It says nothing about whether the route really has one line with the start and finish markers at its ends, and it breaks if the drawable's colour or the rendering changes. The tests should check the route the app gives the map itself, the same way the event and profile tests are moving to.

Right now WorkoutTest has a private finishMarker(View) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and counts the pixels that equal 0xffb71c1c. I call it on three screens: the ll_run_summary_map container after a fresh run, the same container on a past run opened from history, and the whole decor view of MapActivity. Each check only asserts that the count is above zero. So a stray red pixel from anything on screen would satisfy it. A missing start marker or a broken polyline would never show up. And the test depends on Robolectric actually rasterising a PNG, which is brittle.

The better thing to test is what the app hands to the map. The shared AppDriver is getting route(GoogleMap). It reads the map's mPolylines and mMarkers through ReflectionHelpers and asserts exactly one line and exactly two markers. The first marker must have the map_start icon and sit on the line's first point. The second must have map_finish and sit on its last point. The helper then returns the points. In this file I only need to get at the GoogleMap. A small map(Activity, int) helper finds the MapFragment by id through getFragmentManager() and returns getMap(). The summary screens use R.id.fg_run_summary_map, and MapActivity uses R.id.fragment_activity_map_googlemap. I could have kept the pixel approach and also checked the start colour, but that stays indirect and colour-fragile. Reading the recorded options is what EventTest and ProfileTest now do, so all the map checks share one definition of "the route is shown".

Edge cases need some care. route() reads the map's state right away, so the polyline has to exist by the time I call it. The existing idle(1) before the past-summary and MapActivity checks should cover that. The fresh-run summary has no such wait right before the call, and ProfileTest polls mPolylines before calling route. I still need to confirm the fragment there has added its line by that point. Also, the cast to MapFragment assumes both layouts declare the fragment under those ids. I need to check that in the layouts, since a wrong id gives a null and a crash instead of a clear assertion. The fragment ids also replace the ll_run_summary_map container, which is fine because the container no longer matters.

After this, the Bitmap and Canvas imports are unused and go. GoogleMap and MapFragment imports come in. The three call sites now pin down one line, the start marker on its first point, and the finish marker on its last point, on every screen that shows a finished run's map. Here I don't compare the points against known coordinates, unlike ProfileTest, since the recorded workout's path comes from simulated locations.